Fetching lyrics and album art in MusicMetaManager is fragile. Tracks with no title, artist or album tag make the lyric and album-art requests fail before any network call is made. A lyric download that breaks partway leaves a truncated lyric file on disk, which later looks like a valid cached result, and its streams are not always closed. When the album-art response cannot be decoded into an image, the code goes on to write a file anyway and can crash. I want missing tags tolerated, partial lyric files discarded, streams always closed, and undecodable art skipped.

The lyric path builds its request URL with String.format and URLEncoder.encode on title and artist. The album-art path does the same with album and artist. Encoding a null value probably throws, so a track with a missing tag never gets a request at all. I'll substitute an empty string for any null before encoding. I keep the original title and artist values for the later downloadLyricFile call so the call's behavior stays the same. Skipping the fetch entirely on null is another option, but a query with an empty field may still match something.

In the lyric download, the FileOutputStream is declared inside the try. If reading or writing throws, neither stream is closed, and the half-written file stays at mLyricPath. I'll move the declaration of out above the try. In the catch I'll delete the file at mLyricPath so no truncated lyric is treated as cached. A finally block will close out if it is non-null and then close inputStream, each wrapped in its own try, so one failing close doesn't skip the other. inputStream is already checked for null before this block. The existing close inside the try means it may be closed twice, which should be harmless for an InputStream. The File and IOException imports need checking.

For album art, BitmapFactory.decodeStream returns null on bad data, and bitmap.compress then fails. I'll return null after decoding and closing the input stream when the bitmap is null, which is also the method's "no art" result. The compress call gets a try/finally that flushes and closes the FileOutputStream. Tests should cover null tags producing a request instead of an exception, an interrupted lyric stream leaving no file at mLyricPath, and an undecodable image returning null without writing a file.